After registering, the session is already saved. But if loading events then fails, the user sees "Registrierung fehlgeschlagen" and does not land on Discover. Registration did succeed, so the app should go to Discover and say that only the events failed to load. Login and social sign-in should behave the same way.

Right now RegisterAction saves the language, token and API URL. Then, inside the same try, it calls ApiClient(...).events(). If that call throws, the outer catch takes over. The message becomes "Registrierung fehlgeschlagen" and the assignment of selected to Section.Discover never runs. So the account exists and the session is persisted, but the UI says registration failed and leaves the user where they were. The comment above the events call even admits this. I'll wrap only the events load in its own try/catch. On success it clears message. On failure it sets "Events konnten nicht geladen werden: …". Section.Discover is then selected either way. I'm not widening the outer catch, because real registration errors should still be reported as such.

The login path in loginUser and the socialSignIn helper have the same problem, so they get the same inner try/catch and message. Stale comments need updating. For tests: make events() throw after a successful register. Check that the session is saved, Discover is selected and the message starts with "Events konnten nicht geladen werden". Also check that when events load successfully the message clears to empty.